The group chat route content for the custom date range and set group goal screens is hard to read and maintain. It calls Compose runtime methods by short names whose meaning is unclear, such as composer.B, composer.z, composer.s, composer.N, EffectsKt.e and Composer.Companion.a. It also reads GroupChatActivityUIState fields directly. Neighbouring group chat code is moving to the named Compose runtime API and to state getters, and this file should follow the same style. Both screens must behave exactly as they do today: the same effects, the same remembered handlers and the same values passed to DateRangeList and SetGroupGoalContent.

Right now invoke switches on variant, and I care about two of its branches. The first branch remembers a launched-effect block built from GroupChatActivity$onCreate$1$6$1$1$3$1$1 and runs it keyed on Unit. It then reads the custom date range enabled flag and the nullable start and end millis from the UI state, and takes the static earliestDate from GroupChatActivityViewModel. It remembers three GroupChatActionHandler instances with variants 13, 14 and 15, and passes all of this to DateRangeList. The second branch does the same with the $4$1$1 effect block. It then reads groupGoalLocalEnabled and groupGoalLocalSteps, remembers handler variant 0 and a CaseDispatchAction with variant 9, and calls SetGroupGoalContent.

The problem is that none of this is readable from the code. The remember pattern is written with unclear names: B tests whether the activity instance changed, z fetches the stored slot value, s stores a new one, N tests whether the state holder changed, and a is the sentinel for an empty slot. The effect launch is EffectsKt.e(composer, unit, effect). The state reads go straight to fields. The screen content, the banned people dialog and the action runner are all switching to named calls and getters, so this file would otherwise be the odd one out.

I plan a strict one-to-one mapping that keeps the explicit remember structure. B becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, N becomes changed, and Composer.Companion.a becomes getEmpty(). The effect call becomes EffectsKt.LaunchedEffect(unit, effect, composer, 0). Here the argument order changes, because the key and block come first and the composer third, and the changed flags are passed explicitly as 0. Field reads become getCustomDateRangeLocalEnabled, getCustomDateRangeLocalStartDateMillis, getCustomDateRangeLocalEndDateMillis, getGroupGoalLocalEnabled and getGroupGoalLocalSteps. I could fold each remember into a higher-level helper, but that would change how the code is laid out against the composer. I would rather keep each changed-check, read and update triple visible and in the same order.

Slot order is the thing I must not disturb. Each branch has to keep the same number of rememberedValue calls in the same sequence, or recomposition will hand the wrong stored objects to the wrong places. The action check in the goal branch combines changedInstance(activity), changed(state) and changedInstance(activity) again with the non-short-circuit |. I keep all three checks and the operator exactly as they are, so every check still runs on every pass. The state holder keeps its plain changed comparison, while the activity keeps the instance check. The start and end millis stay boxed Longs that may be null and are passed on untouched. The goal steps stay a primitive int. earliestDate stays a static field read, since it is not part of the UI state. Every rebuild condition remains "changed or slot empty".

Other code has to line up with this. GroupChatActivityUIState needs public getters for the five properties I now read, and I still need to check that they exist with those exact names and types. The other group chat composables are being converted the same way, so the naming should match across them.

A test should pin down that each screen still receives the current UI state values, including null start and end millis. It should check that the entry effect launches once for a given activity. It should check that the three date handlers and the goal handler keep their identity across recompositions while the activity is unchanged. Finally, it should check that the goal action is rebuilt when the state holder changes.